The car search service code still refers to the old generic filter-hint type and to the search state implementation under its old name. Car filter hints should come from the Iris-specific hint data, with the existing logic left as it is.

This file imports CarFilterHintData from the cars filter package and builds hint data from it. The same package now has an Iris-specific hint type, IrisCarFilterHintData, and the other car search files switch to it. I want this file on that type too, so all car search code produces the same hint data. Renaming every use of the type would touch a lot of lines in this file. Instead I import IrisCarFilterHintData under the alias CarFilterHintData, which keeps the body unchanged. For the same reason I bring in CarElvaVoState2 under the alias CarSearchStateImpl. The file probably still uses that older name, and the state holder already builds its state through CarElvaVoState2.

The risk is that the Iris type might differ in its constructor parameters or properties. If it does, the aliased uses are compiled against the new shape, and I need to check each construction site. The state holder now exposes searchState as a property instead of a setSearchState function. Callers in this file may still call the old setter, so I need to look at them. A test should check that the filter hints produced for a poll response match what they were before the switch.